The app state classes only give Java callers their values through generated getters. Java code that works with these states wants to read them as plain public fields. While that sweep is under way, the over-long parameter list of SystemInfoState's copy$default helper should be rewrapped to the project's line width. Its behaviour must not change.

SystemInfoState.copy$default takes a value, casts it to DeviceMonitorState and builds a new DeviceMonitorState. For each field it checks one bit of mask, in DeviceMonitorState's field order, from bit 0 isLoading to bit 9 location. A set bit keeps the value from the original through its accessor, such as s.isLoading(). A clear bit takes the argument. In this file the only problem is layout: the signature's continuation lines run long. So I rewrap the parameters onto shorter lines and leave the parameter order, the types, the trailing int mask and the body as they are. Callers match by position, so reordering anything would break them silently.

The rest of the sweep marks the Kotlin data class properties as @JvmField, so Java sees them as fields. I keep the accessor calls here because I don't know whether DeviceMonitorState gets the same treatment. If it does, those calls stop compiling and need a look. A test should pin down that each mask bit still keeps the original value or takes the argument for the matching field.